Deleting a vertex from a rectangle sketch that has only one point fails. With vertex 0 or 1 selected, the rectangle tool reaches for a second point that is not there. Deleting a vertex in that state should just leave the rectangle empty instead of erroring.

When a vertex is deleted, the code rebuilds editMovedRectangle from the points of partInUse. For vertexIndex 0 or 1 it keeps the other of the first two points: getPoint(0) when deleting vertex 1, getPoint(1) when deleting vertex 0. That assumes the part already has at least two points. If only one point has been placed, pointCount is 1. Deleting vertex 0 then calls getPoint(1), which probably throws an out-of-range error or returns junk.

The fix is to add that surviving point only when pointCount is greater than 1. With a single point, removing it should leave nothing, so skipping the add is the right result. I don't need special handling elsewhere. The branch for vertexIndex 2 or 3 only runs once there are enough points to select that vertex, and I leave it untouched. A test should delete vertex 0 of a one-point rectangle and expect an empty part with no exception. It should also check that deleting vertex 0 or 1 with two or more points still keeps the other guide point.